Several screens, including the contact-us fragment, still look up views with explicit casts on findViewById and open shared preferences with a bare 0 as the mode. This is leftover noise that lint flags and that hides intent. The view lookups should read without redundant casts, and preference access should name its private mode, with behaviour unchanged.

In ContactUsFragment, conditionContactUs, contactUsRatesButton and nextScreenContact are each assigned from myView.findViewById with an explicit cast. Preferences are opened with getSharedPreferences(UserUtil.SHARED_PREF, 0). findViewById is generic in current SDKs and infers its type from the field it is assigned to, so the casts are redundant. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere a comment had to spell out "Mode 0 is Context.MODE_PRIVATE", which shows the literal needed explaining.

I'm replacing the 0 with the named constant rather than adding comments, and that needs the android.content.Context import. Behaviour stays identical. The same preference file is read, and codeEmpresa still falls back to "-1" when the key is missing. That fallback still routes the user to the limited-access branch, and its comment stays accurate.

The same cleanup applies to the download fragment, the two rate-confirm dialogs, the settings fragment, the bill adapter holder and the contratar success and error fragments. Any other remaining bare 0 modes or casts still need a look. No new test is needed beyond checking that the screens still inflate and read the stored code.